The playback service runs in a separate ":remote" process, and it cannot reliably see preference values that the main app process writes later. Non-user settings read through AppPrefs can be stale or missing there. Both processes should see each other's writes, so that playback behaves according to the current settings.

Right now AppPrefs takes one SharedPreferences object in its private constructor, with MODE_PRIVATE, and keeps it in a final field. Every get and set for non-user keys goes through that cached instance. Android keeps SharedPreferences contents in memory per process. So once the ":remote" process has loaded the file, it won't notice writes that the main process commits afterwards. User keys go through AppConfig.lookup, which reads the "ZKFB" file in readPref, also with MODE_PRIVATE, so it has the same problem.

I'll drop the cached field and add a static helper that calls getSharedPreferences with MODE_MULTI_PROCESS on each read and write. That mode makes the framework check the file and reload it when the instance is fetched. Keeping the field and switching only the flag wouldn't help, because the reload check runs only when getSharedPreferences is called. AppConfig.readPref gets the same flag for the same reason. MODE_MULTI_PROCESS is deprecated and gives no atomicity across processes, and apply() is asynchronous, so a read straight after a write in the other process can still miss it. That's acceptable for settings. A test should write a value in one process and check that the other process sees it on its next read.